Dialogs across the app extend several different in-house base classes, such as BaseDialogFragment2, FragmentBase and DialogFragmentBase. This makes them inconsistent and harder to maintain. PrintLabelForProductListDialog, the product-selection dialog for printing labels, should sit directly on the standard AndroidX dialog fragment like the others.

PrintLabelForProductListDialog currently extends BaseDialogFragment2. The other dialogs are moving off FragmentBase and DialogFragmentBase onto androidx.fragment.app.DialogFragment, so I want this one on the same footing. Keeping a separate wrapper just for this class would leave a second path for dialog lifecycle behaviour. The least invasive fix is to swap the import and the superclass. I don't want to rewrite the class around a new base.

The risk is whatever BaseDialogFragment2 supplied. Any overridden hooks, helper methods, styling or sizing the class relies on would stop compiling or quietly change behaviour. I still need to check what BaseDialogFragment2 does and whether callers hold this dialog as that type. Other places already use DialogFragment as the declared type for dialogs they show, so show() with a fragment manager and a tag should keep working. A test should open the dialog, select products, confirm the result reaches the caller, and check the dialog still dismisses and survives recreation.